When the tutorial's skip button is dismissed within the first half second after it is set up, it still pops up later and stays on screen with its shaking animation. A removal request should work at any moment, so a dismissed skip button never appears.

Right now the skip button is attached to the decor view's root FrameLayout only inside a Handler.postDelayed callback, 500 ms after setup. If removeSkipView runs in that window, the button has no parent yet, so there is nothing to remove. Then the delayed callback adds it anyway and starts the endless translationY shake. I could track a "cancelled" flag or keep the Runnable and call removeCallbacks, but that needs more state shared with removeSkipView. It is simpler to add the view right away with INVISIBLE visibility. Then removeSkipView always finds it. The delayed callback only makes it VISIBLE and starts the animator.

The callback has to check skipButton.getParent() and return early if it is null, because that means it was removed. Then no animator starts on a detached view. I should still look at whether removeSkipView detaches the button from its parent or only hides it, since the getParent check only helps if it detaches. A test should call removeSkipView before the 500 ms pass and confirm the button never becomes visible or attached.